The native Android side of the app, the activity that wires up the method channels, has picked up clutter that makes it harder to read and produces compiler warnings. Every widget enable and disable handler copies the context into a throwaway local. The decoded profile button carries a name that says the opposite of what it holds. The timer handlers wrap their reply in a null check that can leave a Dart call without an answer. A few other spots use needless temporaries or force-unwraps. I want this tidied without changing behaviour, so the channel code is easier to maintain.

Five method channels toggle home-screen widget providers: first sleep, bottle, pump, breastfeed and diaper. Each one checks for an enable or disable method name, calls setEnabledBlocking with the provider class and a boolean, then replies "enabled" or "disabled". Every branch first copies `context` into a local `val appContext` and uses it for nothing but that one argument. The local adds no meaning and takes up ten near-identical lines, so I'll pass `context` directly. The enable and disable behaviour stays exactly as it is.

setEnabledBlocking takes `componentClass: Class<*>?` and then force-unwraps it with `!!` when it builds the ComponentName. Every caller passes a `SomeProvider::class.java` literal, which can never be null, so the nullable type only adds a crash path that cannot happen. Making the parameter a non-null `Class<*>` lets the compiler enforce this and removes the `!!`. I'm leaving the parameter name `appContext` on the function itself, because there it does describe what the function needs.

In the duration-timer and breastfeed-timer handlers, the JSON string from Dart is decoded into a `ProfileButton` and stored as `serializedButton`. That name is backwards, because at that point the object has been deserialized. Renaming it `profileButton` matches its type and how showNotification and showNotificationBreastfeed use it.

Both handlers then call `result.success(notificationId)` only when `notificationId != null`. If the notification methods return a non-null type, the guard is dead code and the compiler is probably already warning about it. If they can return null, the guard is worse: no reply is ever sent, and the Dart future waits forever. Replying every time is correct in both cases, because Dart then gets either the id or null and can handle it. I'll check the return types of the two ActiveTimerWidget methods to be sure, and the Dart callers should tolerate a null id if one can occur.

In the token-sending thread, the `run` method builds `inputString`, converts it to `sendBytes`, and writes those bytes, all through `var`s that are never reassigned. Writing `"TOKEN: $token".toByteArray()` in one expression sends the same bytes and then sets `tokenSent` as before. The event channel handler has similar clutter. onNotificationButtonClick builds an `Intent` with action "action.SEND_ACTION" and an extra, then throws it away without sending it, since the event actually reaches Flutter through FlutterEventSink. That dead construction and its `Intent` import should go as well. No other callers need to change, because no public signature other than setEnabledBlocking's parameter type changes, and that function is private.

None of this should change observable behaviour, except that a timer call can now get a reply where before it might have got none. Tests should check four things. Each widget enabler method still switches its provider's component state and replies "enabled" or "disabled". The two timer methods always complete with the notification id. The first write on the socket thread is still the `TOKEN: ` prefix followed by the token. A notification button tap should still deliver its extra to Flutter through the event sink.